The write-back code for the agent-pay payment bill is hard to read because its local names don't say what they hold. A set of (target entry id, amount) pairs is called `sourceentryid`, which suggests a source-side id. The loop variables in the duplicate-check query are `tuple2s` and `longBigDecimalTuple2`. That confusion makes it easy to mistake which side of the write-back link is being matched. The names should state what each value holds, and the save and delete paths and the chunked lookup should behave exactly as they do now.

In the save path and the delete path, the code builds a set of `Tuple2<Long, BigDecimal>` from `infoEntry`. Each pair is the row's own primary key and its `e_amount`. The set is passed to `hasWritedBack`, which returns the entry ids already written back. The pairs are matched against `paymentplan.payplanwriteback.targetentryid` and `amount`, so the first element is the downstream (target) entry id, not a source entry id. The variable is called `sourceentryid` anyway. A few lines later the loops read `row.get("sourceentryid")`, which is a different value: the id of the plan row this entry points back to. Having both under the same name is the main trap I want to remove.

I'll rename the set to `targetEntryAmounts`, because it is a set of target-entry/amount pairs. Inside `hasWritedBack`, `splitSet(set, 1000)` yields chunks. The loop variable over chunks becomes `chunk`, and each pair becomes `targetEntryAmount`. The filter construction stays the same. It seeds with the never-true `new QFilter("1", "!=", 1)`, then ORs in `targetentryid = t1 AND amount = t2` for each pair. Only the names change. I'm not touching the `Tuple2` fields `t1`/`t2`. Replacing the tuple with a small record type would read better, but it would spread into the signature of `hasWritedBack`, into `splitSet`, and into the other classes that share the same pattern. That is more than this cleanup should carry.

The same pattern appears in the sibling classes. `GLPayBillWriteBackByAgentPayTask` has several methods, one of which uses `e_refundamt` instead of `e_amount`. `GLPayBillCheckByAgentPay` has a similar chunked query. I'll apply the same names there so that reading one class carries over to the others. While I'm at it, I'll fix the `load` array in `GLPayBillWriteBackWhenSave` and the `fromId`/`falg` typos in `DetermineAppServiceHelper`. `falg` is a parameter name only, so callers are unaffected.

The edge cases are all about not altering behaviour. Every rename is local: a method local, a loop variable, or a parameter. No field, string key or filter property name changes. The strings "paymentplan.payplanwriteback.targetentryid", "e_amount" and "sourceentryid" must stay byte-for-byte identical. Renaming must not touch the `row.get("sourceentryid")` lookups that follow. Since the chunking and the always-false seed don't change, an empty input still runs no query and returns an empty set. I should also check that no new name shadows an existing local in any method, especially in the longer task methods.

A test doesn't need to target the names. It should pin behaviour: `hasWritedBack` returns the same ids for a set larger than 1000 pairs, split across chunks. A row whose amount changed is not reported as written back. A repeated save does not count amounts twice. If the existing tests cover the save and delete paths, running them unchanged is the real check.